The UI helper that turns a thermostat threshold into display text has a name that no longer matches how the rest of the helper class is being named. The group control screen calls it in four places to show a target threshold at once, before the device reports back. The same helper is used on other screens too. Every caller should move to the helper's new name, so the code builds against the renamed helper and shows the same threshold text as today.

In the group control view holder, the target threshold text is set in four places, and each one calls UiHelper.formatTemperature. Two are in the heating mode handlers. After posting a SetHeatingModeCommand, they show settings.homeThreshold or settings.nightThreshold at once instead of waiting for the device. The other two are in the up and down handlers. After posting a SetThermostatThresholdCommand, they show the new threshold. In the basic heat branch, the percentage steps by 10 and is handled separately, and it does not use this helper.

The helper is being renamed to UiHelper.formatDegrees, and other UiHelper methods are being renamed alongside it, such as joinDeviceNames. ActionDeviceFragment changes its temperature calls in the same way. So the task here is to move every call in this file to the new name. I could keep the old name as a forwarding alias, but that would leave two names for one job, and the other screens are moving anyway. Changing the call sites directly keeps the code consistent. I only change the name at these four calls. The arguments, the commands posted to callbackThread and the basic heat branch stay as they are.

I still need to search the whole project for any remaining formatTemperature callers, since the build only passes once none are left. I should also check that the renamed helper keeps the same output, which it probably does. A useful test sets a home, night and stepped threshold on a thermostat row and checks that targetThresholdText shows the same string as before for each value. That covers both the mode buttons and the up and down buttons.